Two InfoTabTest classes each build and launch the InfoTab screen with an action, using the same duplicated setup. The launch code should live in one place, so that any change to how tests start the screen is made once and both test suites stay consistent.

Today this test's private open(String action) creates an Intent for InfoTab with the given action. It builds the activity through Robolectric.buildActivity(...).setup() and idles the main looper before returning. The InfoTabTest in com.garvalix.labs.androidquran.ui has the same three steps. That test is gaining a public generic open(Class, action) bounded to FragmentActivity. I am having this file delegate to it, passing InfoTab.class, instead of keeping its own copy. I am not moving the helper to a new shared utility, because the other test already owns an almost identical one, so widening that one is the smaller step.

I refer to the other class by its fully qualified name because both classes are named InfoTabTest. The local private open(String) stays so that existing call sites keep working. Once the body is gone, the Intent and Robolectric imports go unused and I drop them. I still need to check whether RuntimeEnvironment, Looper and shadowOf are used elsewhere in this file. The existing tests should behave as before, with the looper still idled after setup.